Three fragments open the "SharedPreferencesEditor" preferences file by passing a bare 0 as the mode: the list screen, HowToActivateAddon and GetAddonActivity. A reader has to know or be told that 0 means private. The mode should read clearly in code and behave exactly as it does now.

Today ListActivityy gets its preferences with getSharedPreferences("SharedPreferencesEditor", 0). HowToActivateAddon and GetAddonActivity make the same call with the same literal. All three share the "item" key: the list screen writes it, and the other two read it with "1" as the default to pick images. HowToActivateAddon carries a comment explaining that mode 0 is MODE_PRIVATE. That part of the comment exists only because the literal is opaque. Context.MODE_PRIVATE is the documented constant with that same value, so using it keeps every file and key unchanged. The stored data stays readable, and the three screens keep sharing one file.

In ListActivityy this means importing android.content.Context and naming the constant in the call. The same edit goes into GetAddonActivity. HowToActivateAddon also gets it, and there I drop the "Mode 0 is MODE_PRIVATE" sentence, which becomes redundant. Since behaviour does not change, the useful test is a round trip. Write "item" from the list screen, then check that HowToActivateAddon and GetAddonActivity still pick their images from the same value.